In the company search screen, view states are passed around as bare integers (0, 1, 2), and view visibility uses raw 0 and 8. A reader has to guess that 1 means "show search results". We want these magic numbers replaced with named state values and the standard View visibility names, so the state handling can be read and changed without error. Behaviour must stay exactly the same.

Right now the search coroutine in CombinePreviewActivity$searchCompanies$1 calls CombinePreviewActivity.applyState with a literal 1 in three places. Those are the success path, the failure path and the exception catch. Before each call the adapter is notified and hasData is set: it is the list's non-emptiness on success and false otherwise. setState in the activity branches on 0, 1 and 2. The meaning of 1, which hides the header and shows either the recycler or the empty layout, exists only inside that branch.

I'm giving the states names on the activity: STATE_DEFAULT, STATE_RESULTS and STATE_HIDDEN. Then I'm using them in setState, in onCreate, in the search-text listener and here. I'm keeping ints rather than switching to an enum, because applyState and applyStateWithDefaults already take an int and the synthetic default-argument call relies on that signature. The constants have to keep the old values, 0, 1 and 2, so nothing changes at runtime. A test should check that a result list shows the recycler, and that an empty list or an error shows the empty layout.